The mod registers only the blocks and items that come from the user's content files. There is no built-in in-game tool for inspecting or checking content while developing or testing. A debug item should always be registered at init alongside the file-defined items, with "debugItem" as its registry name.

Today the init handler in SCAI calls ContentsFileLoader.RegistryBlocks() and RegistryItems(), then builds the resource pack if ConfigGenerator.isCreateLangFile is set. Every item the mod owns therefore comes from text files. I want one item that exists no matter what files are present, to help with debugging. I'm putting it in the init handler right after the file-defined items. That keeps the registry order predictable: the file items come first, then "debugItem". A test can pin that order with GameRegistry.items.keySet(). On a fresh start it should be exactly defaultItem followed by debugItem.

I'm registering it directly with GameRegistry.registerItem rather than routing it through the content loader. It has no text file behind it, and the loader is built around parsing user files. ItemDebug takes modName and the name "debugItem". Its behaviour lives in a new class that still needs writing.

It also needs a look whether the registry log and the lang generation should include the debug item.